The list adapters, AskAndAnswerAdapter among them, are written against unreadable single-letter names from the adapter and image-loading libraries. They extend c_2, override a(...), and load images through l.c(b_3).a(url).a(view). This is hard to read, hard to check against the library documentation, and easy to get wrong when editing. Each adapter should be written against the libraries' normal public names: the quick-adapter base class, its row-binding callback, and the usual Glide call chain. Rows should still show the same text and the same three images in the same views as today.

Right now AskAndAnswerAdapter extends c_2 with AskAndAnswerInfo.RowsEntity and overrides a(BaseViewHolder, RowsEntity). It sets the question and time text, then makes three image loads through l.c(b_3).a(url).a(imageView). One is the head image into m_civ_head_img, one is the answer video cover into m_iv_head_img_answer, and one is the question video cover into m_iv_head_img_ask. The meaning of these names is unclear from the file alone. That is the problem: nobody can tell that a() is the bind callback or that b_3 is the context without digging through the libraries.

I'm switching the base class to BaseQuickAdapter, renaming the override to convert, and swapping l for Glide. Each chain becomes Glide.with(mContext).load(url).into(view). I'm using the base adapter's mContext, not the stored BaseActivity field, so the image calls match the other adapters. The activity field stays in place for anything else that uses it. The middle part of convert, around the spans, isn't touched here beyond what compiles. I still need to check that nothing in it calls obscured helper methods. In PraiseListAdapter and FocusListAdapter, the old holder type e with methods a and b maps to BaseViewHolder with setText, setVisible, setImageResource, setOnClickListener and getView. Each a() overload has to be matched by its argument types, because a boolean visibility flag and a drawable id look the same under one name.

LiveMsgAdapter, PraiseListAdapter, FocusListAdapter and probably more need the same renaming. The project won't compile until every subclass agrees with the library's real names. A test should bind a row and check that the question and time text are set and that all three image views get their own URL. The mapping of URL to view must not get mixed up during the rename.